After the point order page is closed with BACK, it stays registered for login-state changes. A later sign-out still reaches the destroyed page and changes its login state. Once the page is gone it should stop reacting to session events, so it does no stale work and is not kept alive.

PointOrderActivity implements UserProvider.LoginStateListener and registers itself with userProvider. Its teardown already nulls the presenter and cancels pollTimer and qrPollTimer, but it never unregisters the listener. The provider therefore keeps a reference to the finished activity. When UserSession.logout() fires, the callback runs on a destroyed activity and loginState moves away from the value it had when the page closed. The fix is to call userProvider?.removeListener(this) next to the presenter clearing. I put it in the same teardown spot rather than checking isDestroyed inside the callback, because unregistering also drops the provider's reference. The safe call covers the case where userProvider was never set.

In BuyingTest I extend the existing flow. I take the front PointOrderActivity, press BACK, and assert isDestroyed. Then I call UserSession.logout(), run the host for 1000 ms, and assert that loginState is still 1, so the sign-out never reached the closed page.